When both naming requests fail while a history entry is being reopened from the name dialog, the app should say so rather than go to the result screen. It doesn't. A request that throws leaves its result as an empty string, never null, so the "both failed" check almost never fires. The screen opens with no data and a useless history row is saved. Even when the error path is reached, the "接口出错" toast is shown from a background thread, which can crash. Both requests failing should show the toast safely and do nothing else.

In NameDialog.qmData, both bbqmResult and zxResult start as "" before their doGet calls, and the catch blocks only print the stack trace. The guard after them is bbqmResult==null && zxResult==null. So a thrown request leaves "", which is not null. Only a doGet that actually returns null counts as a failure. In practice a network outage still falls through to addDatabase and then starts DetailActivity with empty extras. The existing comment admits this. Starting both at null makes an exception count the same as a null response. The "only one failed" case still saves history and opens the detail screen, and I'm keeping that as it is.

The error branch itself has a problem too. qmData probably runs off the main thread, from a Timer, like the similar method in IndexFragment. Calling Toast.makeText there would throw, because that thread has no Looper. I have no Activity handle here, only a Context, so I can't use runOnUiThread the way IndexFragment does. Posting to a Handler on Looper.getMainLooper() works with any Context, so I'll do that. The rest of the else branch, which starts the activity from this thread, stays as it is. Whether that path needs the same treatment is something I still need to look at.

The IndexFragment counterpart should get the same two fixes: set the results to null in the catch blocks, and show the toast on the UI thread. That keeps the two entry points in agreement. A test should point the HTTP base URL at a server that never answers. It should then check that "接口出错" appears, no DetailActivity is started, and no history row is written. A second check should confirm that one failed request still opens the screen.